In CoursesPresenter.loadCourseReviews, the int parameter is named `requestBody`, even though it is the prescription plan id. A comment even has to apologise for the name. Readers are misled, so give the parameter a name that says what it is. Behaviour must not change.

Right now loadCourseReviews(int requestBody) takes a prescription plan id. It builds a StringMapRequestBody, puts the id under "uprescriptionplanid" as a decimal string, and passes it to CoursesHttpManager.loadPlanArrangements. The javadoc @param already calls it the plan id, and the inline comment warns "despite the parameter name". The name itself is the problem. It also invites confusion with the local `bodyBody`, which is the actual request body. I'll rename the parameter to prescriptionPlanId and update the @param tag. The workaround comment then shrinks to a note on how the id is encoded.

This is a rename local to the method. The interface method in CourseContract probably names its parameter separately. Java doesn't require the names to match, but the interface is worth a look for consistency. Callers pass it positionally, so they are untouched. The request key, the string conversion and the callback stay the same. A test should confirm that the sent body still holds "uprescriptionplanid" with the decimal form of the id.